PlaylistVisibilitySetter and its implementation, along with many other action and source interfaces, return an oddly named type, c_2, from g.a.u.b. That name says nothing about what comes back. These methods should return RxJava 3's Completable by its real name, so callers can read and type them clearly.

Right now PlaylistVisibilitySetterImpl.setPlaylistPublic returns c_2 from g.a.u.b. Its body chains myPlaylistCommand.clearPlaylistsCache(playlistId) with the playlist call through andLazy. It is unclear what c_2 is, but it acts as a completion-only operation, so RxJava 3's Completable is the type these signatures should name. I'll switch the import and the return type here. I won't touch the body or the comment about when each cache is cleared, so the order of clearing stays as it is.

The interface PlaylistVisibilitySetter has to change at the same time, or the override stops matching. The same goes for TrackRemover, TagAdder, the editroom actions, the artist sources and the favorite commands. The helper andLazy probably needs to accept and return Completable too, and I still need to check that. The behaviour stays the same. A test should check that setPlaylistPublic still completes and clears this playlist's cache first.